On the expert list screen, an empty-state note shows above the experts even when the list has entries. The follow button also sits above the expert's name instead of beside it. The note should show only when the list is empty. The follow button belongs in the name row so each entry reads cleanly.

The only change I make is a new test in ExpertListsJobsTest. It opens the expert list with openExpertList and waits until the experts container has two children, the same way followAndUnfollowFromTheExpertList does. Then it checks two things. First, the view text_empty_msg is not shown. Second, the follow button in the first row is placed beside expertView. The layout and adapter code that currently puts the note and the button in the wrong place is in other files, and I still need to look at it. I am probably going to fix visibility and row layout there. The test pins down the result, not how it is achieved.

For the position check I use screen coordinates from getLocationOnScreen. The button's left edge has to be to the right of the name's left edge. The vertical ranges of the button and the name also have to overlap, which means the button's top is above the name's bottom and the button's bottom is below the name's top. The overlap test still passes if the button and the name differ in height or are not aligned exactly. A button stacked above the name fails it.